When a platform is tapped in the share panel, the panel closes at once, before the content listener has decided whether the share may go ahead. If it holds or refuses the share, the panel has already gone and the user has nothing left to pick from. The panel should stay open until the share is actually allowed to proceed.

Today onPlatformSelected calls finish() as its first step. After that it builds the ShareParams from reqMap, lets the customizeCallback adjust them and asks the OnSharContentListener. Only when that listener lets the share go ahead (message 801) does shareOne run. It tells the OnShareListener the platform id and shares. So the dialog is dismissed even when the listener never gives the go-ahead. That is the reason the panel disappears with nothing shared.

The fix is to move finish() out of onPlatformSelected and make it the first step of shareOne. The close then happens only on the path where the share really starts, and it still comes before the OnShareListener callback. That keeps the order the rest of the flow probably relies on. The class comment needs rewording so it says the panel closes on the go-ahead and stays open until then. A test should check two things. After a tap that the content listener does not approve, the panel is still showing. After an approval, the panel is closed and then OnShareListener receives the platform id. I still need to check whether any other caller of shareOne closes the panel itself, since finish() would then run twice.